The customer chat screen calls library and Kotlin helpers through names whose meaning is unclear, such as `kotlin.z.l_2.k`, `ToastUtils.G`, `f_2.l`, `a_2.o` and `RecyclerView.l_2`. It also reaches several of its own methods through `$default` entry points that take bit masks and placeholder values. The code is hard to read, and the mask comments are easy to get wrong. The screen should call the readable, public APIs directly, with the same behaviour it has today. This matches similar cleanups elsewhere in the app that move to `BusUtils`, `CollectionsKt` and the `jvm.functions` types.

In this activity, the chat adapter's view-holder list is built with `kotlin.z.l_2.k(...)`. The read event goes out through `com.blankj.utilcode.util.f_2.l`, the toast through `ToastUtils.G`, and the launcher through `a_2.o`. The item animator override returns `RecyclerView.l_2`. Five call sites go through `$default` helpers with masks: `sendMessage$default` (mask 2), `loadMessages$default` (mask 1), `launchDefault$default` (mask 14), `scrollToBottom$default` (mask 6) and `selectImage$default` (mask 4). The comments next to four of them explain which arguments are ignored. None of this reads like the code it actually runs.

Going by their use, the opaque names map to known utilcode and Kotlin calls. Other screens are being moved to `BusUtils.post`, `CollectionsKt`, `ActivityUtils` and `ToastUtils.showShort` in place of the same short names. So I swap in `CollectionsKt.mutableListOf`, `BusUtils.post("EVENT_CUSTOMER_MSG_READ")`, `ToastUtils.showShort`, `ActivityUtils.startActivity(CustomerActivity.class)` and `RecyclerView.ItemAnimator`. `getViewHolderTypes` keeps its return type, and `mutableListOf` still gives a `List`. I should still check that the generic inference compiles from Java with the class literals.

The mask calls need the most care. One option is to keep the `$default` entry points and only tidy the comments, but that keeps the confusing form the task asks to remove. Instead I call each method directly and pass explicitly the values the defaults would have supplied, so behaviour stays the same.

For `sendMessage` and `loadMessages`, the masked argument is the trailing one, or the only one, and I pass `null`. I need to confirm that the declared default really is null in both places. Otherwise `loadMessages(null)` could request a different page than before. For `selectImage`, mask 4 dropped the `false` at the call site, so I pass `false`, which is right only if the declared default is `false`. For `launchDefault`, mask 14 dropped the second to fourth arguments. I pass `0, false, true` on the assumption that those are the declared defaults, and I have to check the `CommonWebViewActivity.Companion` signature before relying on it. `scrollToBottom` is the same case: mask 6 dropped the second and third arguments, and I pass `false, true`, so its defaults need the same check. If any default differs, the explicit value must follow the declaration, not the stale value that sat in the masked slot. `selectImage` also moves from the static helper on `Companion` to a call on `ImageSelector.INSTANCE`. Whichever object the method belongs to has to match. The old mask comments go away because explicit arguments make them pointless. I keep the note that the click position must index the adapter's current data.

Nothing else in this file has to change. The event string `"EVENT_CUSTOMER_MSG_READ"` stays exactly as it is, so listeners keep receiving it. The `start` helper still ignores its context argument, as its doc comment says. Other files are being moved to the same names, and I should make sure nothing else still depends on the `$default` or short-name forms this file used.

A test should check that tapping a QA row opens the web view with that row's URL and the same flags as before. It should check that expanding the input panel scrolls to the bottom the same way, and that an empty message list triggers one `loadMessages` call with no cursor. It should also check that selecting an image while a video date is in progress shows the toast and does not open the picker. Finally, it should check that switching accounts still posts the read event.